The main activity's naming is misleading. The Firebase reference is called databaseuser, the static self-reference is sp, and the ORMLite DAO is designDetailses1. Loop variables like userSnapshot, userInformation and userInformation1 suggest user records, but the code is really handling "interior design" category entries and URL rows. The same misleading names appear in the fragment that runs the same load. I want these renamed so they say what they hold, and the redundant per-iteration DAO locals cleaned up. The goal is that the loading and caching code reads clearly, with no change in behaviour.

MainActivity keeps a DatabaseReference field named databaseuser that points at the "interior design" node. It keeps a static MainActivity sp, which is set in onCreate and returned by getInstance. It also keeps a Dao<UrlDetails,Integer> designDetailses1, used to query all cached UrlDetails rows. Both Firebase listeners walk the children with variables called userSnapshot, userInformation and userInformation1. The last of these is actually the snapshot key, which becomes the model id. Nothing here concerns users. The names look carried over from some unrelated pattern, and they hide what the code does: fetch category URL models, set the id from the key, pass them to Category, then write UrlDetails rows.

My plan is purely a rename. databaseuser becomes databaseReference, sp becomes instance, and designDetailses1 becomes urlDao. In the loops, the variables become categorySnapshot, urlmodel and key. techDetails becomes urlDetails. I considered renaming the inner listener's urlmodels list too, since it shadows the field. The comment there already documents that shadowing, though, and the list Category receives is the listener's own. Renaming it would mean touching the comment as well, for little benefit, so I leave it alone.

Inside the two caching loops, each iteration declares a local techerDao from getHelper().geUrlDao() and calls create on it. I'll inline that call as getHelper().geUrlDao().create(urlDetails). The work per iteration stays the same; it just drops a pointless local. I deliberately do not switch those loops to the urlDao field. The field is assigned from onCreate's try block and in the refresh path, and if the earlier try failed it might not be set. Calling getHelper() keeps the current behaviour. In the refresh branch, though, urlDao has just been assigned a few lines above the delete, so calling urlDao.delete(detailsesList) there is equivalent to fetching a fresh DAO.

Some things must stay exactly as they are. Each listener still removes itself on its first onDataChange. The id still comes from getKey, and the lookup against R.string.first depends on that. getInstance still returns the activity stored in onCreate. The Check5 log text stays the same, as do the exception handling around each create and the "size" log before deleting cached rows. The one catch is the static rename. Anything outside the class that reads MainActivity.sp directly, rather than through getInstance, would break. I need to search the project for that, but it probably all goes through getInstance.

The same copy-pasted listener lives in IntFrgment. It gets the same renames, databaseReference, categorySnapshot, urlmodel and key, so the two stay consistent. That file appears to import Dao without needing it, and the import should go if nothing there uses it. I should also check whether any other class uses the databaseuser name, since the field is package-private.

The compiler will catch most of this, so compilation is the main check. Beyond that, a test should confirm that a single snapshot with several children fills Category with models whose ids equal the keys. It should also confirm that one UrlDetails row is created per entry and that a later data change does not fire the listener again. For the refresh path, existing rows should be deleted before the new rows are written, and getInstance should return the created activity.